When a places request is not yet ready to run, the request spec's load path fails on an unhandled exception rather than ending quietly. It should log a warning and give back no response, so a request that is not ready does not crash the load.

Right now the load path in PlacesRequestSpec catches the API and JSON data errors. For invalid API responses it logs, sets errorReason to "InvalidResponse", and returns a synthetic TransitResponse with code 500. A finally block clears worker. A RequestNotReadyException matches none of these handlers, so it propagates out of the spec. The request's task probably fails noisily at that point, not as an ordinary miss. The worker is still cleared by finally.

I plan to add a separate catch for RequestNotReadyException that logs a warning under ResourceManager.logTag and returns null. I am deliberately not folding it into the invalid-response branch. A request that is not ready is not a bad server reply, so it should not record "InvalidResponse" or fabricate a 500 response. I still need to check that callers of this method treat null as "no result" and handle it cleanly. A test should make the request throw RequestNotReadyException and assert that the result is null, that errorReason stays untouched, and that worker is reset.